The event-tracking code in EventTracker fetches the application context from BaseApplication into a local that is never read. Firebase already gets its context from AppContext. The unused lookup and the imports that only serve it should go, so the tracking path depends on a single context source.

Right now, after Adjust.trackEvent, the method assigns BaseApplication.context to a local Context that nothing reads. FirebaseAnalytics.getInstance is called with AppContext.get(). The dead assignment makes the class depend on BaseApplication and on android.content.Context for no reason, and it suggests two competing ways of getting the context. I could switch Firebase over to use that local instead. But AppContext is the accessor already in use, so I'm deleting the local and both imports and leaving the Firebase call alone. I'm doing the same kind of cleanup in LibraryVersion.equals, where there is a self-cast assignment to obj that does nothing.

The order of the calls stays the same. Adjust is still sent first, and Intrinsics.checkNotNull(eventName) still throws on a null name before Firebase logs it, as the comment says. I still need to check whether anything else in this file uses Context or BaseApplication before I drop the imports. A test should confirm that events still reach both Adjust and Firebase, and that a null name still reaches Adjust and then throws.